Requests for the pay-password reset, the SMS code check and the SMS code send in the pay password change screen read the session from the application's getUid2/getSid2/getAccessToken2 accessors. Across the app these calls should use the standard getUid/getSid/getAccessToken session values, so that every authenticated request is sent with the same, current credentials.

Right now PayPsdChangeActivity sends requestSmsCode and checkSmsCode with application.getAccessToken2(). The handler then calls resetTradePassword when the verification reply arrives, and that call passes getUid2(), getSid2() and getAccessToken2(). The same "2" accessors show up in the wallet, message, withdrawal, auto-tender, red-envelope, record and login-password screens. I'm moving all of them to getUid(), getSid() and getAccessToken() together, so that no request goes out with a different session than the others. Keeping the "2" variants in only a few places would leave two sources of credentials, and it's unclear which one the server expects.

For this activity the change is only which arguments get passed. The flow stays the same: request the code, start the countdown, check the code, and then reset from the what-6 reply using the field values. Once nothing calls the "2" accessors, whether they can be removed from the application class still needs a check. A test should confirm that the SMS and reset requests carry the values from getUid/getSid/getAccessToken.